When one plan is deleted, other plans of the same type can silently stop firing their reminder. Their alarm is dropped along with the deleted plan's alarm. Deleting a plan should cancel only its own reminder, and remaining plans of that type should still alert on time.

Right now onEvent(PlanEvent) calls setTimer() for TYPE_ADDORCHANGE. For TYPE_DELORCHANGE it only calls AlarmTimerUtil.cancelAlarmTimer with "TIMER_ACTION" and the plan's type. That type is the request code NotificationUtil uses when it sets the alarm. Because the key is per type and not per plan, cancelling it also kills the pending alarm of any other plan that shares the type. Nothing then puts that alarm back, so the surviving plan misses its reminder.

The simplest fix is to call setTimer() right after the cancel. The add/change path already uses setTimer() to work out and schedule alarms, so it should restore the alarm of any remaining plan. I'd rather not change the request-code scheme to be per plan. That would touch NotificationUtil and existing scheduled alarms.

I still need to check that setTimer() reads plan data that no longer includes the deleted plan. If it doesn't, the cancel would be undone for the deleted plan itself. The comment in onEvent should also be updated. A test should delete one of two plans of the same type and assert the other's alarm is still pending and the deleted one's is not.